The parameter names in the ECG packet helpers in Util are misleading. Many of them call the packet `inputS`, which says nothing about what it holds. `isEcgDataPacketN` calls its command-byte argument `SN`, which suggests the serial number, and that is a different byte. `getCheckSum` calls its inclusive end index `len`, which reads like a count. The handler interface uses yet another name, `data_8tx`. Anyone reading or calling these helpers can easily pass the wrong byte or an off-by-one bound. The names should say what each value is, and behaviour must stay exactly the same.

Right now the packet accessors and builders all take or create a byte array named `inputS`. That covers `getEcgDataPacketSN`, `getEcgChannelStatus`, `getSamplingDataPacket`, `specSamplingDataPacket`, `getSampling` and `isSamplingReply`. The logic in them is simple indexing. Byte 3 is the serial number and byte 4 is the channel status. The sampling packet builders write header 0x3a, command 65 or 66, and a length, and then `calcCKS` runs on the six-byte form. The name `inputS` is wrong half the time anyway, because in the builders the array is output. I want one name that fits every case, and `dataPacket` does, since the javadoc already talks in terms of data packets.

Two names are worse than vague; they point the wrong way. The first is `isEcgDataPacketN(byte SN, int length)`. Its overload passes `data[1]`, the command byte, and the body compares the value against `ecgDataCMD`. So the parameter is the command, and calling it `SN` sits right next to `getEcgDataPacketSN`, which reads byte 3. I'll rename it `cmd`. The second is `getCheckSum(SimpleByteCache data, int pos, int len)`. It loops with `i <= len`, so `len` is really an inclusive end index, and the comment has to say so to make up for the name. Renaming it to `end` makes the name match the bound, and the comment can state plainly that it covers pos..end and wraps modulo 256.

I'm keeping this to renames only and leaving the signatures alone. I could change `getCheckSum` to take a real length and loop with `<`, but then every caller would need adjusting, and a silent off-by-one in checksum validation is exactly the risk I'm trying to reduce. Renaming the parameter keeps the semantics and documents them. Java callers bind by position, so renaming parameters can't break any call site.

For consistency, `DataPacketHandler.onParseDataPacket` should also take `dataPacket` instead of `data_8tx`. Implementations of that interface can keep their own parameter names, but I'd still like to check them so the whole codebase uses one vocabulary. I should also scan for other helpers in Util that still use `inputS`.

No behaviour changes, so existing tests should pass unchanged. Still, a few small tests would pin things down. `getSampling` should read back what `specSamplingDataPacket` wrote. `getSamplingDataPacket` should produce 0x3a, 65, 0, 0x7b. `isEcgDataPacketN` should accept `ecgDataCMD` with length 18 and reject any other length. `getCheckSum` should include the byte at `end` and wrap past 255.